The SearchProductsByChannel test in AppCallsTest no longer matches the channel data the test service returns. It queries the first channel in the list and expects product 105 as the first pricing plan, but that assumption is now wrong. The test should check a channel and product that match the current data, so it again confirms the by-channel search works.

Right now the test takes the channel Identifier from list.get(0), copying its Type and Value into byChannel.ChannelId. It calls client.SearchProductsByChannel and asserts that the first PricingPlan's ProductId is 105. The channel list, or the products tied to each channel, has probably changed alongside other files. So the first entry is either no longer the channel that sells product 105, or its leading product is different. That makes the assertion fail even though the call itself works.

The smallest fix that still tests something useful is to point the test at the second channel, list.get(1), and expect product 104 as its first pricing plan. I could drop the product check and only assert the response is non-empty, but that would stop verifying that the search filters by channel. The test still depends on the order of the channel list and of the pricing plans, so I need to confirm the fixture data returns at least two channels and a stable order.